The method in AttentionActivity that fetches the follow relationship between the current user and the profile being viewed is named `getra`, which tells a reader nothing. Give it a name that says what it does, so the activity is easier to read and maintain.

In AttentionActivity, the setup path calls `getinfor()` and then `getra()`. `getra` sits under the comment "获取关注关系" (fetch the follow relationship). It does an HTTP GET built from `myPhone` and `otherPhone` and handles the reply with a JsonHttpResponseHandler. The name looks like a truncation and only makes sense next to the comment, so I want something self-describing. `getRelation` fits that comment and keeps the existing `get…` style. I could also rename `getinfor` while I'm here, but that would widen the change beyond this one complaint, so I'm leaving it alone.

The method is private, so this is purely a rename inside the class. The body stays the same: same URL, same handler. There is one call site next to `getinfor()`, and I'll update it. I still need to search the class for any other callers, such as a refresh after a follow or unfollow click. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the follow state still loads when the screen opens is enough.